The item-click callbacks on our list adapters, such as SuperCdStyleAdapter and SuperCdTypeAdapter, are now exposed as an assignable onItemClick property. The old setter-call form no longer fits, so every screen that wires up a click handler must use the new form or it won't compile.

In the style and type pickers of SuperCdDetailActivity, each adapter's click handler is wired by calling setOnItemClick with a trailing lambda. The style lambda takes the item and index, sets the lock on the SuperCdWidget2, and changes its style, then syncs typeAdapter. The type lambda ignores the item and reloads the remote view with setCd using the index and current cdColor. The adapters now expose the callback as the onItemClick property, so I only need to turn each call into an assignment. The lambda bodies and parameter shapes stay exactly the same, so behaviour is unchanged.

The same adjustment is needed across many other activities and fragments that use these adapters. Some lambdas take two parameters, some take one, and some use the implicit it. Any labelled return inside these lambdas, such as a return@setOnItemClick, no longer has that label once the lambda is assigned, so those need a look. A test should confirm that tapping a style or type item still triggers the same widget update as before.